TBCompMgr sends messages with raw integer codes: 0 as the start-service message type, and 10105 for the missing-key-parameters error reported to the caller's handler. These numbers are hard to read and easy to get out of step with the other components. The message types and error codes should come from one named, shared place, with the values callers see staying the same.

In the start-service path, TBCompMgr builds a TBMsgPacket and posts a Message whose `what` is the literal 0 to TBMsgMgr. When key parameters are missing, it sends the caller's handler a Message whose `what` is the literal 10105, along with the Chinese error text. The same magic numbers appear in the order and wap-pay components: 4 for start-SDK, and 10105, 10106, 10305 and 10405 for errors. That is the real problem. Nothing ties these literals together, so one copy can drift from the others.

I'm replacing the literals with named constants. Message types go on TBMsgMgr, where they are dispatched, for example MSG_TYPE_STARTSERVICE. Error codes go in a TBCompMsgId holder, for example TBCOMP_MSG_COMMON_ERR_KEYPARAMS_NONE. This means a new import here. The constants must keep the values 0 and 10105 exactly, because handlers on the client side probably compare against the raw numbers. A test should check those values and check that a call with a missing parameter still delivers `what` 10105 with the same message text.